Several account screens misbehave when the server refuses a request or when the input is odd. On the account screen, a failed balance load leaves the withdraw button able to crash the screen. Typing a lone "." as a withdrawal amount crashes. A refused withdrawal or card binding leaves the progress dialog spinning with no message. Entering a card the lookup cannot match still binds it under the previous card's bank name. The amount still to pay is rounded to whole yuan, so cents are lost. Each of these should fail cleanly with a clear message, and the tests should pin that behaviour down.

Today the withdraw button on `account` calls `account_money.equals("0")` directly, and `account_money` is only set once the balance has loaded. If that load fails (an unknown user gets "读取数据错误！"), the value is still null and a tap on `btn_out` throws. The load path has a similar problem: `realname.equals("null")` throws if no name came back at all. I want a tap before any balance has loaded to do nothing, and a missing name to be treated the same as the text "null".

In `account_input`, the amount is read with `Double.parseDouble` with no guard, so an entry like "." throws instead of prompting the user. I'll catch the parse failure, show "请输入金额！" and return. The bigger gap is in the reply handling. Only Tag "20010" posts message 5. Any other Tag reaches only message 1, which does nothing, so the progress dialog stays up and the user gets no message. A stale screen can hit this: it probably still carries the old balance in its intent, passes the local check, and is then refused by the server. Any Tag other than "20010" should post 2. For that to help, case 2 also has to dismiss `pd1` and not just show a toast.

`BindBankCard` has the same silent-failure shape, and I'll fix it the same way. Its case 2 needs more care, though. The lookup that runs when focus leaves the card field also reports errors through 2, and `pd1` only exists once 绑定 has been tapped, so the dismiss has to check for null. There is also a correctness bug. `bankName` keeps whatever the last lookup or the intent extras set. If the user types a new card that the lookup cannot match, binding sends the old bank name with the new card. Clearing `bankName` and the displayed bank name before each lookup means a failed lookup binds with an empty name, not the wrong one. I chose that over refusing to bind, because the screen already lets the user bind after the "not found" toast.

In `pay_select`, `Math.round` on the difference throws the cents away. Rounding `i * 100` and dividing by 100.0 keeps two decimals, so 120.5 minus 50.2 shows 70.3. In `pay_confirm`, `onBackPressed` calls `setResult(3)` after `super.onBackPressed()`, and the super call finishes the activity first, so the result probably never reaches the caller. Swapping the order fixes that.

The tests should cover each path through the screens. On `account` with an unknown user, the error toast appears and tapping withdraw starts no activity. On `account_input`, "." gives "请输入金额！". After a successful withdrawal, a second screen built from the same intent asks for 200, gets "读取数据错误！", and ends with the latest dialog not showing. On `BindBankCard`, typing an unmatched card and firing the focus listener gives the "not found" toast. Binding then succeeds, and the stored `bank_name` read back from the server is empty.

A stranger user binding gets the error toast and no lingering dialog. The pay-select case with cents checks "实际支付：70.3元". I'll import `assertFalse` and `ShadowDialog` for the dialog checks. The existing 70.0 expectation for whole amounts should still hold.